The startup screen and setup pages each subscribe to display-metric changes through a different DisplayState call (observe, addObserver, observeWith, addResizeListener, orientation observers and more), each with its own removal call. This makes it easy to pair the wrong subscribe and unsubscribe and leave detached views receiving updates. The startup flow also reports its progress through a separate telemetry object instead of the progress source the green screen's progress dot already listens to. I want one consistent way to subscribe and unsubscribe, and startup progress that actually reaches that indicator.

Right now StartupScreen subscribes in onCreateChildren with DisplayState.observe(this) and cleans up with DisplayState.removeObserver(this). Its sibling views each use a different pair of calls: SplashView uses addObserver, ContactServicesView uses observeWith, GreenScreen uses addResizeListener, LocationSetupView uses the orientation observers, and NotificationsSetupView goes through ObserverRegistry. They all do the same thing, which is to run a callback with the current metrics, keyed by the view and dropped on detach, except for the owner-less calls such as the ones in SetupPage.onLayoutUpdate and UnsupportedVersionView. I'm collapsing them into a single register(owner) and unregister(owner) pair and moving every caller over in the same change. The alternative would be to keep the aliases and deprecate them, but that keeps the mismatch risk alive.

On the progress side, completeStartup turns Telemetry off and checkRequirements records TelemetryStep.NETWORK_CONNECTION. GreenScreen already does ProgressSource.addListener(this) for its progress dot, so steps recorded into Telemetry probably never reach it. I'm switching this file to ProgressSource and StartupPrerequisite and keeping the same on/off logic. Recording stays off after completeStartup and is turned back on only in the branch where a requirement is missing. The readiness check moves from PushManager.isReady to areNotificationsAllowed, matching the name NotificationsSetupView now uses. I still need to confirm that the two mean the same thing, so the early finishSetup path doesn't change meaning.

Other places need a look too. AppDelegate's deviceType and setUiMode calls are renamed in the same pass. Any remaining Telemetry imports elsewhere must go. I also need to decide whether the owner-less register calls in SetupPage and ForceUpdateScreen ever get removed. For tests, I want to pin down three things. First, with location enabled and notifications allowed, finishSetup runs without queuing pages. Second, otherwise ProgressSource.enabled becomes true and LocationSetupView is queued. Third, NETWORK_CONNECTION is recorded on every check, and a detached screen receives no further metric callbacks.